The color-setting handlers in AppsColorSettings read the stored "color" value into a local variable that is never used, just before overwriting it. The unused read is noise that makes the handlers harder to follow and draws compiler warnings. It should go, with the stored behaviour unchanged.

In b1 and b2, the code gets the "Score" preferences and calls edit() once without using the result. It then reads "color" with a default of 3 into savedValue and opens a second editor. That editor puts 1 or 2 and commits. savedValue is never used afterwards, so the read has no effect on what gets written. Dropping that one line in each handler is enough. The dead sharedPreferences.edit() call looks just as pointless, but I'll leave it for now to keep this change small. The commit() call has to stay, because the comment says the preview started next relies on the synchronous write.

The same unused read shows up elsewhere: the int k from getInt("new", 0) in Settings' handlers and onActivityResult, and in another file that writes "new" as 11. I'll remove those too. A test only needs to confirm that after b1 or b2, "color" holds 1 or 2. The other handlers still write their "new" values and an empty or given "path" as before.